Submitting feedback from the feedback screen does not reliably show the success dialog. The leave-message call returns no data, and the empty result breaks the stream instead of counting as a success. A successful submission should always confirm to the user.

Right now leaveMessage in SqmCommonApiService composes addLeavingMessage with ResponseTransformers.dataTransformer() and exposes an Observable<Void>. FeedBackFragment subscribes with an RxObserver<Void> and shows dialog_feedback_succeed from handleData. The endpoint sends back no data, so the item this chain would emit is null. RxJava does not allow null items, so the stream probably ends in a NullPointerException and the success dialog never appears.

I want to keep the stream and the RxObserver error handling as they are and wrap the empty result instead. optionalTransformer() should emit an Optional<Void> in every case. leaveMessage then returns Observable<Optional<Void>>, and the fragment's observer and handleData signature switch to Optional<Void> with the new import. handleData does not read the value, so the dialog logic stays the same. Other callers of leaveMessage, if there are any, need a look. A test should check that an empty successful response reaches handleData and that real server errors still go down the error path.